The topic picker test in the first-launch flow assumes exactly three topics are needed before Continue enables, and it can pick the same topic twice. On devices placed in an experiment group that requires more selections, or when duplicate topic views appear, the test fails spuriously. It should respect the real minimum and pick distinct topics.

The test currently waits until at least three topic views exist, asserts Continue is disabled, clicks the first three, then expects Continue to be enabled. That hardcodes the threshold. The comment I'm adding notes the minimum is 3, or 5 in one group of the device's experiment, so a fixed 3 leaves the button disabled for that group. Also, topicViews can probably return several views for the same topic. Clicking two of them would likely either toggle it twice or count it once, so three views may not mean three selections.

I'll read the required count from TopicSelectionExperiment.getMinSelectedTopics() instead of guessing the device's bucket. I'll dedupe by the remoteid of the TopicInfo in each view's tag, both in the wait condition and when choosing what to click. The test then checks that Continue, disabled before any pick, is enabled once the experiment's minimum number of distinct topics is selected, whichever group the device lands in.